The main screen activity does not build or behave correctly. Several calls use unclear short method names instead of the real EventBus, fragment transaction, DrawerLayout and image-loader APIs. Because of this, the activity does not register for events, the side-menu popups are not closed when the drawer closes, and the back key does not reliably close an open drawer. The screen should register for and post events properly, place the centre and left fragments, and close the drawer on back. On first launch it should show the guide overlay, and it should restore saved permission state early in startup.

Right now the activity's setup in onCreate, the drawer listener, the back-key handling and onDestroy all go through methods whose names are unclear: `ce`, `ch` and `cg` on the EventBus instance, `b` on the FragmentTransaction, `c` as the drawer callback, and `cB`/`cA` on the DrawerLayout. None of these match the public API of the libraries the file imports. At best this fails to compile. Even in the anonymous toggle subclass, `c(View)` is marked @Override but does not override anything, so it fails to compile and the "CLOSE_POP" message is never posted when the drawer closes. I'm replacing each one with the real call: register, post, unregister, replace, onDrawerClosed, isDrawerOpen and closeDrawer.

The guide code calls `ImageLoader.getInstance().loadImage(...)`. The new LeftFm already uses `displayImage(view, resId)` and `displayImage(view, url, placeholder)` on the same loader. I'm switching the three guide calls to `displayImage`, including the overload that takes a BaseControllerListener. I still need to check that this listener overload exists on the loader, because the GIF animation only starts in onFinalImageSet.

For the fragment transaction I'm using `replace` rather than `add`. If the activity is recreated, the fragment manager probably restores the old fragments into those containers. An `add` would then stack a second centre or left fragment on top, while `replace` swaps out whatever is already there. The commit stays `commitAllowingStateLoss`, and the existing comment already accepts that the change might be lost after a restore.

Two ordering points come next. First, `restorePermissions(savedInstanceState)` currently runs after the fragment commit, which comes after the `hasChecked` block. That block probably starts a permission check. Restoring the saved permission state only afterwards means the check may run against empty state on recreation, so I'm moving the restore to just after EventBus registration and before the check. The null guard on savedInstanceState stays in place, so a fresh launch is unaffected. Second, after the fragments are committed I want the first-launch guide overlay to appear. It should be gated on a ThemeManager flag, which I still need to look at to confirm its name and where it gets cleared. Putting it after the commit means the guide sits over a screen that already has its content.

In onDestroy, unregister has to mirror register exactly. If registration fails or uses a different subscriber, greenrobot EventBus complains at unregister time, or the activity leaks through a stale subscription. The service stop and `MobclickAgent.onKillProcess` calls are left as they are. The back-key path keeps its existing double-press exit branch and only changes how the open drawer is detected and closed. CenterFragment reaches into `mDrawerLayout.openDrawer(Gravity.LEFT)` from outside, so the field must remain accessible.

A test should check several things. The activity registers with EventBus in onCreate and unregisters in onDestroy. Closing the drawer posts an EventMessage carrying "CLOSE_POP". A back press with the left drawer open closes it and does not start the exit timer. Recreating the activity leaves exactly one centre fragment tagged CENTER_TAG. Permission state from a saved bundle is restored before the first-run check, and the guide overlay becomes visible only when the first-guide flag is set.